Several screens (the topic detail screen, the post detail screen, the new-comment list and the home entrance) drive their UI handlers with bare numbers such as 103, 111, 112, 329, 330, 333, 999, 456 and 249, plus raw 1000 and 5000 ms delays. A reader can only work out what 111 or 329 means from a comment or the matching case, and the same number is shared by unrelated handlers. I want these codes and delays to have readable shared names used at every send and every case, with no change in what any screen does.

Right now the topic detail screen posts messages like 999 from the scroll listener to load the next comment page, 333 once forumItemDetail is set to load the first page, 111 and 112 to hide and show the progress dialog, 103 to end the pull refresh, and 329 and 330 to show and close the comment tip. The 329 case re-posts itself after 1000 ms until resume is true, and after showing the tip it schedules 330 after 5000 ms. A separate slideHandler handles 456 by scrolling to the top, and the rocket listener's onTrendEnd sends it both 111 and 456, where 111 has no case in that handler. The only key to all of this is the Javadoc on the handler, which lists the numbers by hand.

The problem is readability and drift, not a bug. The same literal 111 means "hide progress dialog" to the main handler and something else entirely to slideHandler, and 103, 111 and 112 are repeated in PostNewComment and PostDetailActivity with the same meanings. Nothing links those copies, so changing one would quietly break the pairing between a sender and its case. I will move them into one shared class of named int values and refer to them by name everywhere.

The values have to be static final ints known at compile time, because they are used as switch case labels. Inside a single handler they must stay distinct, or the switch will not compile. Values repeated across different handlers are fine. I will keep the current numbers, so anything that still posts a raw literal to one of these handlers keeps working; whether any such sender exists elsewhere in the project still needs a look. For slideHandler's 111 I will use its own name rather than the hide-progress name, because it goes to a different handler and should not read as if it hid a dialog. It keeps the value 111, so its behaviour stays the same: it is sent and nothing handles it. The 1000 and 5000 ms delays in the tip logic also get names, since they sit right next to the codes and are just as opaque.

I am not widening the scope. Message 600 (last-page notice) in the topic handler stays a literal for now, and so do 1000 and 150 in PostNewComment. EntranceHome's 249 (re-apply the current tab) gets a name, because it is part of the same pattern and touches just one case. The comments that cite numbers need updating too: the Javadoc listing the message codes, the comment in topicUnLock about closing the dialog, the note on the scroll listener's loading flag, and the PostNewComment notes about ending the spinner. Otherwise they would describe codes that no longer appear in the code.

The edge cases are about preserving order and flow rather than new logic. In the scroll path the loadingComment flag must still be set before the load message is posted. The tip's self-reposting loop and its delayed close must still fire at the same intervals. The Roll, UnLock and Button branches must send the same codes as before: Roll ends the refresh or hides the dialog, and Button or UnLock shows or hides the dialog depending on the step.

A test should check that each named code still reaches its case and runs the same action. Loading a topic, scrolling to load more comments and unlocking should show and hide the progress dialog as before. A topic without replies should show the comment tip once and close it after the delay. A pull-to-refresh while editing in the new-comment list should still stop the spinner. Checking that the shared values match the old numbers would also catch any accidental renumbering.